In the alarm screen, the hour and minute up/down buttons can get stuck in long-press mode. If a press is interrupted instead of released, for example when the parent view takes over the gesture, the activity keeps behaving as if the button is still held. The next tap then acts on stale state. Cancelled touches should leave the buttons idle, exactly like a normal release.

Each of the four touch listeners (hour up, hour down, minute up, minute down) looks at the event action. On release, the lines I can see either change the timer by one step through changeTimerValue or, probably, end a long press that was running. The shared fields longPressState and isLongPressNow are reset only on that path. When the system sends ACTION_CANCEL instead of ACTION_UP, which happens when a parent intercepts the gesture or the window loses focus, nothing resets them. isLongPressNow stays true and longPressState keeps its old value, so a long-press loop may keep going and later taps are misread.

I'll add a branch for ACTION_CANCEL in each listener that sets longPressState back to UNKOWN_LONG_PRESSED and isLongPressNow to false, and skips the single-step changeTimerValue call. A cancel is not a tap, so it must not change the time. I'll keep the reset inside each listener rather than move it to a shared helper, to match how the four handlers are already written. Every event still goes on to its gesture detector's onTouchEvent, so the detector sees the cancel too. Whatever long-press loop reads these fields needs checking to confirm it really stops when isLongPressNow goes false. A test should start a long press, send ACTION_CANCEL, and check that the value stops changing, that the next single tap moves it by exactly one step, and that a cancel with no long press changes nothing.